Two navigation targets on the home screen, the apps list opened from the header and the settings card, are launched by writing out the activity's fully qualified class name as a string. A rename or package move would break these launches only at runtime, with no compile error. The launches should be checked by the compiler so such breakage shows up at build time.

Today HomeActivity opens the apps list and the settings screen with Intent().setClassName(packageName, ...) and hard-coded strings "eu.fenrozo.netguard.activities.ActivityAppsList" and "eu.fenrozo.netguard.activities.SettingActivity". Nothing ties those strings to real classes. If either activity is renamed or moved, the build still passes and the tap fails with an ActivityNotFoundException. I want explicit intents built from class literals, Intent(context, ActivityAppsList::class.java) and Intent(context, SettingActivity::class.java). Refactoring tools then follow these references and the compiler catches breakage. That means importing both classes from eu.fenrozo.netguard.activities.

Both calls sit inside composable lambdas where a context value is probably already in scope. I still need to confirm that it resolves to a usable Context, most likely via LocalContext. Using packageName with setClassName relied on the application package matching. A class literal keeps that dependency, since the component still takes the package name from the context, and the manifest entries still need a check. An instrumented test should tap the apps-list header and the settings card and assert that the started intent's component is the expected activity class.